After the activity is recreated, for example after a rotation or process restore, the guide pager's fields still point at fragment instances that are not on screen. Calls made through the adapter then reach detached fragments, so the visible guide pages stop responding. The adapter should always refer to the fragments actually shown.

Right now the adapter fills myFragment1 through myFragment4 only inside getItem, which picks by position, creates the fragment and stores it in the matching field. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment under that pager's tag, and that is the case after recreation. So the fields either stay null or hold freshly constructed objects that never get attached, while the pager shows the restored instances. That is probably why anything calling into those fields misbehaves.

The fix is to override instantiateItem, let super return whichever fragment is really used, reused or new, and assign it to the field by position. The fallback branch covers position 0 and anything else, the same way getItem falls back to myFragment1. The casts to GuideFragment_2, GuideFragment_3 and GuideFragment_4 depend on getItem returning those types at positions 1, 2 and 3, so the two methods have to keep the same mapping. A test should rotate, or restore with "don't keep activities" turned on, and then check that each field is the same instance the FragmentManager holds for that page.